The resource preview popup, the bottom dialog that opens, plays or previews a note attachment, no longer compiles. It imports annotation, Glide listener and bus tag types from packages that do not resolve. It calls a click-throttle helper and an image-loading method by names that do not exist. It writes layout-param fields with unclear one-letter names. Because of this the module does not build, and the resource list, preview and download flows cannot be used. The popup should build against the project's real helpers and libraries and keep its current behaviour.

Today the popup subclasses BaseBottomDialog and does several jobs. It throttles the "open" button so a file is not opened twice. When showing an image it resizes the image view inside a ConstraintLayout. It loads images through ImageLoader with a Glide RequestListener<Bitmap> whose callbacks set a loaded flag and return false so Glide still fills the view. It also listens on the bus for three tags: "PIC_SHOW_CUR_POSITION", "DOWNLOAD_RESULT" and "StoragePermission". The logic looks sound. The problem is that almost every external reference points somewhere that does not resolve.

The imports are the clearest case. NonNull and Nullable come from a bare annotation package, but they belong to androidx.annotation. RequestListener and Target come from bare request and target packages, but they are Glide's com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The bus tag import is rxbus.Tag. The adapter and picker screens that change alongside this popup use rxbus.Tag2 with rxbus.Subscribe, so I am aligning on Tag2 here as well. That covers the import and all three @Subscribe annotations. The tag strings themselves stay exactly the same, so publishers of those events need no change.

The fast-click guard calls ClickGuard.isFastClick(v.getId()), and nothing imports ClickGuard. The picker screen imports app.ui2.ClickUtils next to the other app.ui2 helpers this popup already uses, such as ActivityUtils, Logger and ToastUtil. So I switch the call to ClickUtils.isFastClick with the same id argument and import it. I still need to confirm that ClickUtils.isFastClick takes an int view id and returns true for a repeat tap. If it did not, the early return would invert the throttle.

The layout code sets params.height = 0, then writes null to params.I and R.id.resourceName to params.k. Those field names are unclear, and ConstraintLayout.LayoutParams does not expose them. From the null, from the zero height and from the target id, the intent is to drop the aspect ratio and pin the image's bottom to the top of the name label. That maps to dimensionRatio and bottomToTop. Other readings exist, such as bottomToBottom or a different ratio field. I rejected them because they would anchor the image wrongly against the label, and the zero height only makes sense when the view stretches between two constraints.

The image load calls ImageLoader.loadUrlWithListenerAndKind. The method I expect to exist for a bitmap load fit into the view is loadBitmapUrlFitWithListener. I need to check that its parameters are context, image view, path, a byte, an int and a RequestListener<Bitmap>. That is what the call passes now: (byte) 0 and 5. I keep those values rather than guess at their meaning. The listener body does not change, so returning false from both callbacks still lets Glide place the bitmap or the error drawable.

Other screens change in the same direction: ResourceAdapter builds this ResourcePopup through a ResourceActionListener, and the picker activity moves to androidx and app.ui2 imports as well. Compiling the module is the first check. Beyond that, a Robolectric test should show the popup, post a DownloadEvent on "DOWNLOAD_RESULT" with a matching URL, and assert that loadingGroup becomes GONE. A second event with a different URL should be ignored. After dismiss, with remoteUrl null, events should also be ignored. A click test should confirm that two quick taps on open launch the intent only once.